The client reads every server answer (market, global info, mobile and data service parameters) with a plain object stream. That stream will build any class the bytes name. Answers should only produce the classes these parameter and data-table objects actually carry. Anything else should be refused and treated like an unreadable answer.

MarketService reads a MarketServiceParameter in two places, once from the HTTP entity content and once from a supplied stream. Both wrap a BufferedInputStream in a plain ObjectInputStream and cast the result. GlobalInfoService, MobileService and DataServiceResponseHandler do the same. The decision about which classes a reply may hold belongs in one place, so I'll add one ObjectInputStream subclass in the service package and override resolveClass. Per-call filters are probably not an option on the Android runtime this code targets. The subclass allows com.bralador classes, java.lang, java.util, java.math and java.sql, and throws InvalidClassException for anything else.

Arrays need care. Their names carry a leading "[" and, for object arrays, an "L…;" wrapper, so I strip that before checking the package. Primitive arrays such as byte[] strip to a bare type letter with no package and are let through explicitly. A rejection surfaces as an exception inside each caller's existing try/catch(Exception), which I expect leaves the result null as with any bad reply. The ObjectInputStream import in MarketService becomes unused and goes. A test should serialize a DataServiceParameter whose row holds a String, a BigDecimal and a byte[] and see it read back. It should then put a java.io.File in the row and see the handler return null.